RouteInfo, our route model, declares its JSON key annotations, its route_additional_data field type and its default-arguments marker parameter with types whose names (b_2, p_2, f_2) say nothing about what they are. Other model and activity code now works with plain Gson JSON values and standard annotations, so this class should do the same. Gson should map route, route_type and route_additional_data, with the last holding any JSON value, and callers and subclasses should be able to pass and read that value without extra adapters.

Right now RouteInfo marks route, routeType and routeAdditionalData with an annotation called b_2 that carries the key strings "route", "route_type" and "route_additional_data". routeAdditionalData is typed as p_2, and the mask constructor takes a trailing f_2 marker. Those names are unclear. Code that builds RouteInfo values from Gson data, or passes their route data along to a subclass constructor, ends up tied to those types instead of to Gson's own. The key strings and the class's behaviour are fine. What needs fixing is the vocabulary.

I'll switch the annotation to Gson's SerializedName with the same key strings, type the additional data as JsonElement, and type the marker as Kotlin's DefaultConstructorMarker. I'd rather keep JsonElement than narrow it to JsonObject or a String, because route_additional_data may well be an object, an array or a primitive depending on route type. Narrowing it would break deserialization for any of those. payment stays unannotated, as the class comment says, so it probably keeps relying on Gson's default field naming. The four fields stay final, and the mask logic does not change: mask 15 nulls all four, and mask 5 nulls route and payment.

Anything else that reads getRouteAdditionalData or calls either the four-argument or the six-argument constructor with the old type still needs a look, and so do any Gson adapters registered for p_2. A test should deserialize JSON with route, route_type and an object-valued route_additional_data, then check each getter. It should also check that the no-arg constructor gives all nulls and that mask 5 keeps routeType and routeAdditionalData.